In the contacts screen, rotating the device while editing contacts breaks edit mode. The rows kept from before the rotation still show their edit pencils, but tapping them no longer edits the contact. The add button also disappears, and the "start editing" icon comes back. After a rotation the screen should still be in the edit mode the user left it in. Separately, re-reading a contact after it has been edited leaves its database cursor open. That cursor should be released every time.

On a fresh start, onCreate reads the mode from the intent and builds the rows on a worker thread. After a rotation it reuses the rows in arrContactosAux and takes iModoFuncionamiento from the intent again. Nothing restores bEditarContactos, so the new instance starts with it unset, probably false. The reused rows were built with pencils, but their taps depend on this instance's flag, and it says we are not editing. The buttons show the same mismatch: butAnadir is hidden and imgviewIniciarEdicion is visible.

I'll save bEditarContactos in onSaveInstanceState, and in the rotation branch of onCreate I'll read it back before the rows are re-attached. When the flag is true I'll also show butAnadir and hide imgviewIniciarEdicion, to match how the screen looked. I won't rebuild the rows without pencils. That would need a new thread pass and would lose the rows we deliberately keep. The key needs a look in whatever else handles this bundle. If the flag is false, the layout defaults should already be correct, but that is worth confirming.

In ReleerContactoEditado the cursor cur is never closed. I'll close it just before the early return on the success path. I'll also close it at the end of the method, which covers the cases where no match is found or the catch block logs and falls through. The early return skips that final close, so the cursor is never closed twice. A test should rotate while in edit mode and check that a row tap opens editing and butAnadir stays visible. It should also rotate outside edit mode and check that nothing changes.